The track-info lookup in Podcast24793 starts its background tasks by wrapping a single value in a hand-built array before passing it to execute. This is noisy and differs from how the other podcast activities are being tidied. The calls should pass the single argument directly and behave the same.

Right now, when a track is selected, the code picks one of three lookups. RemoteInfoTask and StreamInfoTask each get item.uri wrapped in a new String array. The asset path builds an AssetFileDescriptor from getAssets().openFd(path) and passes it to assetTask inside a new AssetFileDescriptor array. The execute methods probably take varargs, as AsyncTask's does, so the explicit arrays are redundant. Passing item.uri or fd straight through makes the compiler build the same one-element array. Behaviour, the currentTask bookkeeping and the IOException handling all stay as they are.

The sibling activities get the same cleanup, and so should any further ones that still build arrays by hand. One case to watch is when the sole argument is itself an array or null. Java could then read it as the whole varargs array. That does not happen with String or AssetFileDescriptor. A test need only confirm that each task still receives exactly one parameter equal to the uri or descriptor.